The image picker on the QR capture screen is built from classes and methods with unclear one-letter names, such as `b`, `c_2` and `app.util2.r`. Nobody can tell what it configures, and it does not match other screens that open the Matisse picker. It should be written against Matisse's readable public API and use the shared image engine the rest of the app uses. Behaviour must stay exactly the same: one image, no camera capture, request code 259, and only the first returned path is decoded.

`openImagePicker` builds the picker with a long chain of calls on `b.a(this)`. The overloads differ only by argument type: `c(true)` versus `c(1)`, and `d(1)` versus `d(true)`. The chain ends in `.a(259)`. `onActivityResult` then calls `b.b(data)` for the path list when the result is OK and the request code is 259. It ignores an empty list and otherwise decodes the first entry. The imports `i.c0.a.b`, `i.c0.a.c_2`, `i.c0.a.g.a.a` and `app.util2.r` give no hint of their purpose. That is the problem: the code works but cannot be read or safely edited.

I'll rewrite the chain with Matisse's named builder methods, keeping each argument in place. The call order probably maps one to one:
- `choose(MimeType.ofImage(), false)`
- `countable`, `capture(false)`, `theme`
- `captureStrategy` with the same provider authority and "test" directory
- `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`
- `imageEngine`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(1)`
- `autoHideToolbarOnSingleTap`, then `forResult(259)`

The result side becomes `Matisse.obtainPathResult(data)`. Capture stays false here, unlike the avatar and background pickers elsewhere, which pass true; I won't copy their value. For the engine I'll use `MatisseImageEngine` from `app.chat.common.image`, which `DiscoveryFragment` already uses. I still need to confirm it implements the engine interface under `com.zhihu.matisse` so it can replace `r`. The `app.util2.n_2` import stays; whether it is still used needs a look.

`PersonalDataActivity`, `DiscoveryFragment` and `BindAlipayActivity` get the same treatment, and the build must expose the `com.zhihu.matisse` package. A test should check three things: the picker opens with request code 259, single selection and capture disabled; an empty result list does nothing; and only the first path is decoded.